Restarting the local watch HTTP bridge is unreliable. When stop() is followed quickly by start(), the old server thread's cleanup can shut down the newly started server, and the bridge goes dead. A restart should leave the new server running and untouched by the old thread's exit.

Right now the thread that start() spawns creates its ServerSocket inside the try, stores it in the shared serverSocket field, and calls stop() unconditionally in finally. After an external stop() closes the socket, accept() throws and the old thread reaches finally. If start() has already run in between, setting running again and publishing a new socket, that stray stop() tears the new server down. The fix is to hoist the socket into a nullable local declared before the try, and call stop() in finally only when serverSocket is still the same instance (by reference). If ServerSocket construction itself fails, the local stays null. So the thread calls stop() only if the field is also null. In the restart case the field holds another thread's socket, and it is left alone.

I'm choosing the identity check over something like a generation counter because it needs no new state. The same pattern is being applied to the Bluetooth and TCP reader callbacks in the sync manager. One remaining gap: running is shared too, and I probably need to look at whether the old thread's loop can observe the new start's true. A test should stop and immediately start, then let the old thread exit, and assert that the new socket is still open and accepting connections.